In BodyMetricLabelFormatter, the field of type UnitConverter is named metricCalculator. The name suggests a calculator of metrics rather than the converter it is, so readers are misled about what the formatter depends on. Please rename the dependency so its name matches its type and role. The injected wiring and the formatting behaviour must stay exactly as they are.

BodyMetricLabelFormatter holds a UnitConverter in a field called metricCalculator. It uses that field to convert a record's value to the right unit and to get the unit string it appends in the default branch of formatMetric. The name probably dates from before the type was named UnitConverter. Now it just disagrees with the type. The members injector for the formatter carries the same old name in its provider field, its private constructor, the create factory method's parameter, and the assignment in injectMembers. The factory's comment also says durationFormatter and metricCalculator stay null until injectMembers runs.

I'll rename the field to unitConverter and carry the name through every place that touches it. In the formatter that means both calls in formatMetric. In the injector it means the provider field, both constructor and create parameters, the assert, and the instance.unitConverter assignment. The factory comment gets the new name too. Since injectMembers writes the field directly, the formatter and the injector have to change together or the build breaks. I should also search the project for any other code that still refers to metricCalculator. Behaviour doesn't change, because the provider order and types stay the same. A test only needs to confirm that an injected formatter still converts and labels a non-duration metric as before.